The watch fragment's injection code in InjectableFragment2 builds its lazy fields (watch service, experimental features, client monitoring data, config model list, watch history, client config extension) through Binder2.lazy, a general binder class. The rest of the code base is moving these small factory calls onto dedicated, purpose-named helpers; error reports are being moved the same way. Lazy construction should go through the project's dedicated lazy helper instead, so that every lazy wrapper has one obvious entry point. The fields must behave as before: each provider's get() waits until the fragment first uses the value.

Right now the attach path in InjectableFragment2 casts the incoming component to com_example_app_db_ModuleComponent and fills the fragment's fields. There are four kinds of assignment. Some fields take an instance at once through a provider's get(). Some hold the provider itself, and some take a value straight from a component method, such as watchPageHost() and watchScrollController(). The rest are wrapped by Binder2.lazy, which the comment above them says defers the provider's get() until the fragment first uses the value. Those lazy fields are watchServiceLazy, experimentalFeaturesLazy, clientMonitoringDataLazy, configModelListLazy, watchHistoryLazy and clientConfigExtensionLazy. Their providers come from different levels: the module component itself, activityComponent, appComponent and appComponent.rootComponent.

Nothing is broken in how these values resolve. The problem is where the calls go. Binder2 is a broad class with an unclear name, and making lazy wrappers is one small job it happens to do. The same tidy-up is going on elsewhere. ItemsAdapter.reportError is switching from ErrorReport.builder() to ErrorReports.builder(), and ErrorReports gets a builder() that just returns ErrorReport.builder(). I want lazy creation to follow the same pattern and go through Lazies.lazy.

I could leave Binder2.lazy alone and only point people to the new name in docs. That keeps two entry points, which is the thing I am trying to remove. I could also add a lazy() forwarder to some other existing class. Lazies is the name that matches the ErrorReports pattern, so I call it at every site. Lazies.lazy needs a look to confirm that it takes the same provider types Binder2.lazy takes. Its return type must also assign to each field without a cast, since no lazy assignment casts today. If Lazies.lazy just forwards to Binder2.lazy, the way ErrorReports.builder forwards to ErrorReport.builder, the behaviour is the same by construction. If it has its own code, I need to check that it still waits until first use before calling get() and that it caches the value after that, because fields like watchHistoryLazy depend on that.

One call site is odd. Near the end of attach, Binder2.lazy(_moduleComponent.watchDataProvider) is called as a bare statement and its result is thrown away. Since the wrapper defers get(), that call probably has no visible effect. It is unclear why it is there. I move it to Lazies.lazy like the others so this change stays a pure rename and behaviour does not shift. Whether the call should exist at all is a separate question worth a look. I also update the inline comment so it names Lazies.lazy. The eager get() assignments and the fields that store providers stay as they are.

Beyond this file, I should search for other callers of Binder2.lazy, probably in similar injection classes, and move them too. Otherwise the new helper becomes one more entry point instead of the only one. I also need to check whether Binder2 is used for anything else before thinking about shrinking or removing it. I do not plan to remove it in this change.

A test should attach a watch fragment using a component whose providers count their get() calls. Right after attach, each lazy field's provider should show no calls. After the first read of a lazy field, its provider should show exactly one call. A second read should not call it again. Eager fields such as playbackSettings should already hold their values when attach returns. The test should cover providers from each component level, including watchHistoryProvider from rootComponent.